The mode toggle in the result-viewer screen checks for generic button IDs (button, button2, button3). These clash with or are ambiguous against other layouts, so the exam/TYT/AYT switch may not respond correctly. It should react to the viewer's own toggle buttons, and this needs to be testable.

Today the listener in ShowResultFragment switches on R.id.button3, R.id.button2 and R.id.button. It picks mode 0 with KEY_EXAM_ITEM_COUNT, mode 1 with KEY_TYT_ITEM_COUNT, or mode 2 with KEY_AYT_ITEM_COUNT, and rebuilds lessonList and modeDrawable for each. IDs that generic are likely declared in several layouts. That makes it unclear which toggle group a checked ID belongs to, and tests or lookups by ID can hit the wrong view. I'll give the viewer's three toggle buttons distinct IDs: viewerButton1, viewerButton2 and viewerButton3. Each keeps its current mode mapping, so viewerButton3 is mode 0, viewerButton2 is mode 1 and viewerButton1 is mode 2.

Keeping the three if/else branches untouched and renaming only the IDs means mode, columnCount and lessonList behave exactly as before. The layout XML for this fragment has to rename its buttons to match. I still need to check every other reference to the old IDs, in other code and in tests, and update it. A test should check each toggle: clicking it should set the expected mode and column count and not fire for stray IDs.